The trips list adapter cannot be built: it has no constructor that accepts the context, the list of tracks and the POI manager. Its inflater, background executor, image memory cache and image display handler are never set up. The screen needs a working adapter to show saved trips with their images.

The adapter already declares fields such as context, tracks, poiManager, inflater, executor, memoryCache and imageHandler, and it imports ExecutorService. However, nothing assigns them, so any code that calls getView or loads a thumbnail would probably hit nulls. The callers need to pass a Context, a List<Track> and a PoiManager, so a constructor taking exactly those is the natural entry point. The remaining collaborators can be derived there: the inflater comes from LayoutInflater.from(context), and a fresh MemoryCache and DisplayImgHandler are created.

For the executor I use Executors.newCachedThreadPool(). It grows with demand and reuses idle threads, which suits bursts of thumbnail loads while scrolling. A fixed pool is possible, but I don't know a good size. Nothing shuts the pool down yet, so whether it needs cleanup when the screen goes away still needs a look. A test should check that a freshly constructed adapter reports the track count and can inflate a row without failing.